Callers of WeekRangeCalculator, such as the exercise calendar presenter, have to go through an `instance` accessor every time they compute month-first-week starts, month-last-week ends or week ranges. The helper keeps no state of its own, so the accessor is just noise. Callers should call these date helpers directly on `WeekRangeCalculator`. The calendar's date range and weekly grouping must stay the same.

Right now ExerciseCalendarPresenter reaches WeekRangeCalculator through `WeekRangeCalculator.instance` in five places. The initial `startDate` and `endDate` come from `getMonthFirstWeekStart` and `getMonthLastWeekEnd` applied to today. The date-selection path recomputes both bounds from `newSelectedDate` before calling `view4.selectDate` and `showEmptyList`. `buildExerciseDataList` calls `splitIntoWeekRanges(startDate, endDate)` to group diaries by week. The calculator's methods only turn a date into other dates, so the singleton handle adds nothing. I plan to make WeekRangeCalculator a Kotlin `object`, so the methods can be called on the type name. I keep the method names, arguments and return values as they are, which means this presenter only has to drop `.instance`.

The same cleanup around singleton access is happening elsewhere too. The fragments that use AnimationProvider now call `getInstance()` in place of `instance()`. Every other user of `WeekRangeCalculator.instance` probably needs the same edit so the code still compiles. Any Java callers would have to use `WeekRangeCalculator.INSTANCE` unless the methods get `@JvmStatic`, and that still needs checking. For tests, I want to pin down that the first-week start and last-week end for a given date are the same as before. I also want to check that `splitIntoWeekRanges` returns the same ranges for months that start or end mid-week and for ranges that cross a year boundary.